On this screen, tapping a row in the category or business-circle filter popup has no effect. The filter text, the title and the selection stay unchanged, so users cannot narrow the list. Picking a category should update the filter and title, and picking a circle should fill its sub-circles.

FilterItemClickListener decides which popup a click came from by switching on filterView.getId(). It matches that id against R.id.primary_list and R.id.secondary_list. The filterView it holds is probably the anchor the popup was opened from, meaning the category or circle text view, not a list. If so, neither case ever matches and every click is silently dropped. The sibling BusinessCircleItemClickListener uses the same idea and states it: one listener serves both popups, and the anchor's id tells which one. So I key the cases on R.id.category_text and R.id.circle_text.

Switching on parent.getId() instead would not work. The circle branch reloads activity.primaryList with circle names, so the same list shows up under both popups and its id cannot tell them apart. I still need to check every place that builds this listener and confirm it passes those text views as filterView.

A test should cover both paths. Clicking a category row should set categoryText, titleView and categoryIndex. Clicking a circle row should set circleIndex and refill subCircleNames.